Several Robolectric fragment tests attach the permalink title bar with layout params written as bare -1 and -2. A reader has to know Android's sentinel values to see that this means full width and content height. The tests should state the intent by name, with the same behaviour.

In SocalSearchTypeaheadFragmentTest the host activity gets a PermalinkDialogApi title bar through addContentView, with new ViewGroup.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the bar fills the width and wraps its height. Nothing is broken. The raw numbers just hide that, and they are easy to swap by mistake when the line is copied. I'm replacing them with the named constants, which compile to the same values. That way the view setup, and whatever the fragment later does to the title bar, behave exactly as before.

The same idiom appears in the other fragment tests that host a title bar: GroupsAboutFragmentTest, TourPermalinkFragmentTest, SocalLocationPickerTypeaheadFragmentTest and MoviesPermalinkFragmentTest, with either PermalinkDialogApi or PermalinkDialogController. I'm updating them together so the style stays consistent. I'm not adding a shared helper, because a one-line constructor call doesn't need one. No new test is needed. The existing tests should simply pass unchanged.